The search screen no longer lines up with the code around it. The view model, the theme colours and the programme and episode item composables have been renamed or moved, but the screen still calls them by their old names and reaches its header and divider colours through unclear accessors. The screen should read its query, results and width decision from the view model's current members, take its colours from the app's named theme definitions, and render each programme and episode with the current item composables. Rendering and recomposition should not change, and the project should build again.

Today the screen collects two flows from the view model as Compose state through o9.a_2.l, using getQuery for the saved query and getSearchResult for the result state. It computes isSmallWidth by passing a composition local into viewModel.isSmallWidth. The results list draws a gradient header and a section title for programmes and episodes, and it puts a gradient divider after each item. The colours for these come from kj.a_2.k0, kj.a_2.r0 and kj.a_2.h0, and those names say nothing about what each colour is for. Items are drawn through PageHostKt.ProgrammeItem and EpisodeComponents.EpisodeItem.

These names have changed elsewhere in the project. The view model now exposes the saved input and the search result UI state under new getter names. The theme has an AppColors object with descriptive getters for the program list gradient, the section header text colour and the program block divider gradient. The item composables are now PageHost and episodePanel. Nearby callers are being updated too: SearchResults is now reached through SearchScreenKt, and the remembered close and query-setter lambdas and the submit handler have new class names. The screen has to follow these renames or it will not compile.

I am only pointing the existing call sites at the new names. I keep every argument and flag exactly as it is: the 8 and 1 passed with each state collection, the 12783024 and 130384 flags on both TextKt.b title calls, and the shifted masks on the item calls. For programmes that is i >> 3 & 0x70. For episodes it is shifted & 0x380 | shifted & 0x70, with shifted = i >> 6. Those masks place navVelmeLia, navEpDetail and onPlayClick in the slots the item functions expect. The renamed item functions are probably meant to keep the same parameter order. I still need to confirm that PageHost takes a SearchProgram and a navigation callback as its first two parameters, and that episodePanel takes the episode, detail callback and play callback in that order. If they do not, the masks would send the change bits to the wrong slots. The end colours of the gradients (Color.c and Color.i) stay as they are.

One name needs a closer look. The width decision now comes from a view model method called hasNetworkCapability. It still receives the same composition local and is still stored in isSmallWidth, which goes to SearchBoxContent. The name does not match how it is used, so I want to check that this method really answers the width question before relying on it. The comment about the width class being read once per composition should stay accurate.

Keeping a local alias for the old kj accessors would avoid touching every colour call, but it would leave the colour purpose unclear. The theme getters say what each colour is for, and the two identical divider sites and the two identical title sites read more clearly that way. I also considered adding old-name forwarders on the view model, but callers in other files are already moving to the new names, so forwarders would only leave two names for the same thing.

A test should compose the search screen with a fake view model. It should check that changing the saved input or the result state recomposes the readers, and that the programme and episode sections render one item and one divider per entry. It should also check that the header and title colours match the AppColors values. A click test on a programme and an episode should confirm that navVelmeLia, navEpDetail and onPlayClick still fire, which shows that the flag masks still line up after the rename.